The zombify ability is out of step with the reworked creature forms and power lifecycle. It still reads a form's old state field and overrides the old activation hook. It also leaves a zombified creature set to the armed power instead of stripping it. Zombified units should not stay armed.

Today canActivate decides whether the target is dead by checking the body's monster type `state` against `Entity.UnitState.GHOST`. The creature form enum now exposes movement as `mobility`, and GHOST is the form whose mobility is `UnitState.GHOST`. So the check should read `mobility` and keep the same comparison. The activation hook is still `onActivate`, but `PossessionAbility` now overrides `startAbility`. The base `Power` has probably been renamed as well, so `ZombifyAbility` must follow. Otherwise its setup likely never runs, or the override fails to compile.

Inside that hook, the ability clears `isPlayer` and then calls `owner.motors.setSlot(PowerSlot.ARMED)`. That probably equips or keeps the armed slot, which is wrong for a creature turning into a zombie. Forms like SOLDIER and ANGEL carry `PowerType.ARMED`, so their zombified versions should drop it, and I use `remove(PowerSlot.ARMED)` instead. The witch exclusion in canActivate and the spawner-slot release further down in the hook stay as they are. A test should zombify a soldier and assert that the armed slot is gone afterwards. It should also assert that a ghost target is refused.